The label component's visibility flag is being renamed from `enabled` to `active`. This sprite still writes the old field name in three places, so it falls out of step with the label class. It should switch to the new name and keep its current show/hide behavior.

In `update3`, `TimedSprite` sets `label3`'s flag three times. First it sets it from `debugFlag` on every call. When `active4` is set, it then sets it from `constants6[1] != 0`. When `remaining` exactly equals `minimum`, it sets it from `constants6[0] != 0`, alongside `dirty` and `active4`. The label's field is being renamed to `active`, so these writes have to move with it. I'm doing a straight rename rather than adding an alias or a setter on the label, because the three assignments are plain field writes and the order they override each other in must stay exactly as it is.

The values assigned and the control flow don't change, so the label should come out the same in each branch. Other users of the label's old field name probably exist in other classes and need a look too. A test should run `update3` with `active4` set and with `remaining` equal to `minimum`, then check that `label3.active` ends up matching `constants6[1]` and `constants6[0]` in those two branches and matching `debugFlag` otherwise.